The mod's client code and tests no longer fit the current client APIs. Entity renderer contexts are now built from the game's loaded entity models. Hats are drawn without a proper render layer or texture. Nothing checks that a worn helmet ends up posed like the wearer's head. I want the client test to follow these API shapes, and I want a test that confirms a hat is drawn with its own texture and copies the head's pose.

Right now the client test builds the renderer context with a no-argument class_5617.class_5618 constructor. It reads the namespace of registry ids through getNamespace. It only asserts that each canadamod entity gets a renderer and that ArmorRenderer has entries for both helmets. The hat renderer in CanadaModClient is changing too. It will load the "hat" part from the client's loaded entity models via class_310.method_1551().method_31974(). It will copy the head's transform with method_17138 and render through a class_3879.class_9948 wrapper built with class_1921::method_23576 and a per-hat texture id. So the test has to build the context from the client's model loader in the same way, matching RenderersTest. It also has to use method_12836 for the namespace.

The existing test never pins down the new behaviour. I'm adding a test that builds a plain class_572 model with a single "head" box and sets the head's field_3654 to .5f. It renders the moose helmet with a null stack and consumers, then looks at the last recorded draw on the client. That draw's subject is probably a map entry of render layer to part. I assert that the layer equals method_23576 of canadamod:textures/entity/moose_hat.png. I also assert that the drawn part's field_3654 is .5f, so a renderer that skipped copying the head pose, or used the wrong texture, would fail. This test leans on the client test double keeping a draws list, so that harness probably needs a look.